The cart bottom sheet base class no longer compiles. It still uses old member names on the cart adapter, the permission dialog builder and the proceed button, and an old two-argument way of opening a deep link, and those APIs have since moved on. Because of this the tips cart flow cannot be built. Wallet, card, bank, netbanking and UPI selection, promo error display, the UPI info dialog and deep-link handling all have to work as before against the current APIs. Nothing the user sees should change.

Right now the base cart sheet casts itself to TipsCartBottomSheet to get the CartAdapter. It then writes selectedPaymentMethod, paymentMethodType, disablePromo and showCod and calls updatePaymentMethod. It does this in five places: selectWallet, selectCard, selectBank, selectUpi and confirmBank. The type strings are "wallet", "card", "bank_transfer", "upi" and "netbanking". showPromoError writes errorMessage. showUpiDialog fills a PermissionDialog.Builder through content, positiveButtonText and dialogClickListener. dismissDialog and setButtonEnabled call setLoaderVisible on proceedButton. handleDialogResult passes the DeepLink object straight to ActivityUtils.openDeepLink with the activity.

The cause is plain API drift. The adapter now exposes paymentMethod, paymentType, shouldHidePromoField, paymentCodEnabled and refreshPaymentSection, and promoErrorMessage for the promo error. The builder takes message, positiveText and clickListener. The button's method is setLoading. openDeepLink now takes a URI and a third argument. PostOrderPaymentActivity is also moving to openDeepLink(this, deepLink.getUri(), null), so I follow that exact form and pass null as the third argument. The other activity and adapter work going on at the same time is the same kind of renaming: LinkWalletActivity's view holders and WalletHistoryAdapter's holders get new field names too.

I could add a small shared helper on the adapter that takes method, type, promo and COD flags in one call. The five select and confirm methods almost beg for it. I am not doing that here. The job is to get the file building against the present names with the fewest moving parts. A helper would mean touching the adapter's surface and its other callers, and that change should be reviewed separately. So each method keeps its own four assignments and the refresh call. Only the member names change. Each type string stays exactly as it is, because downstream code probably branches on those literal values. The same holds for the boolean wiring: disablePromo goes into shouldHidePromoField and showCod goes into paymentCodEnabled, so meaning is kept by position.

Some edge cases need attention. handleDialogResult now dereferences deepLink to call getUri(). Before, the object was passed straight through. If the presenter ever passes null, this throws where it may not have before, so the callers probably need a look. In showPromoError the order stays the same: set the error, clear appliedVoucher, call updatePromoData, then call retryCallback.onRetryClicked. The retry callback is still assumed non-null. setButtonEnabled passes its enabled flag straight into setLoading, and dismissDialog passes true. I keep the same values so I don't change behaviour here. Whether "enabled" really should mean "loading" is unclear and worth checking on its own.

Besides this file, I need to confirm that CartAdapter actually declares the new fields as accessible and that refreshPaymentSection does what updatePaymentMethod did. I also need to check that the three-argument openDeepLink accepts a null third argument. Beyond that, the PermissionDialog.Builder fields should be checked: they need to be assignable and read when the dialog is built, otherwise the UPI dialog would come up empty. Any other subclass or sibling class that still uses the old adapter names will break the same way, so a project-wide search for the old identifiers is needed.

For tests, the first bar is that the module compiles. Beyond that, a test on each select or confirm method should check that the adapter ends up with the given instrument, the exact type string, the promo and COD flags in the right fields, and one refresh call. showPromoError should leave promoErrorMessage set and appliedVoucher null, call updatePromoData, and trigger the retry callback. showUpiDialog should build a dialog that shows alternateHeader with the localized "ok" label, and its positive click should dismiss it. handleDialogResult should hand the deep link's URI to openDeepLink.